The view-binding classes look up their views through `R.ViewIds`. That does not match the project's resource class, where view ids are in `R.id`. `CreateCircularMainFragment` and the other fragments and view holders need to resolve `tbCircular`, `vpCircular` and their other ids against the real generated ids so the bindings build and find their views.

In `CreateCircularMainFragment_ViewBinding` the constructor binds `tbCircular` as a `TabLayout` and `vpCircular` as a `ViewPager`. It does this through `Utils.findRequiredViewAsType`, passing `R.ViewIds.tbCircular` and `R.ViewIds.vpCircular`. Android's generated resource class puts view ids under the nested `id` class. `ViewIds` is an unclear name, and unless the project defines it, these references will not compile or will point at the wrong place. The fix is to reference `R.id` directly. I'm not adding an alias class, because that would hide the mismatch instead of removing it.

The same wrong qualifier appears in many sibling bindings: fees, library, admin lecture, exam schedule, assignment, visitor gate pass, MIS and the adapter view holders, account and circular detail. They all need the same correction. I'll grep for any remaining `R.ViewIds` uses and confirm that each id exists in its layout. Because the bindings are required, a test that inflates each layout and binds it should pass without the `findRequiredViewAsType` failure.